AssetTest and EventGroupTest each keep their own identical private copies of the same request and assertion helpers. Any fix to one copy has to be repeated in the other. Every test built on ServiceTest should share a single version of these helpers.

Both AssetTest and EventGroupTest define private go, expect and uris helpers, and the two copies are word for word the same. go replaces '~' with the test's uid in the path and body, turns the single-quoted body into JSON, and calls call. expect asserts the status and uses the reply's toString as the failure message. uris joins the "uri" of each reply object with commas, with the uid removed. Everything these helpers use already lives in ServiceTest: call, json, uid, Reply and its json(). So the natural home is ServiceTest itself, as protected members.

I move them up unchanged. go and uris stay instance methods because they read uid. expect stays static. I add the static assertEquals import to ServiceTest and delete the copies from both subclasses. Those subclasses may then have unused imports, which probably need a look. The existing tests pin down the behaviour, since they use these helpers.